The init-task test base and the middle-table test base each keep their own shortcuts for loading a stored row. The two sets of helpers repeat the same loading logic. The init-task tests should use the same row lookup the middle-table tests already use, so there is one shared way to read stored data from every test base.

InitTaskTestBase has two static helpers, task(id) and detail(id). Each is a thin wrapper over Store.load with a hard-coded entity name, "hrdm_inittask" or "hrdm_taskexecinfodetail". MidTableTestBase has a generic row(entity, id) that does the same job. Both bases extend HostTestBase, which already offers set(row, field, value). I'll move row into HostTestBase and delete task and detail. That leaves one lookup, and the entity name appears at each call site. I prefer this to keeping the named wrappers, which would just multiply per-entity helpers. With the helpers gone, the DynamicObject and Store imports in the two subclasses are no longer used, so they go too. The @BeforeEach seed in InitTaskTestBase stays as it is.

Every caller has to change. That covers the batch-progress, form, choose-user and list plugin tests, each rewritten to row("hrdm_inittask", …) or row("hrdm_taskexecinfodetail", …). The assertions stay the same, so the existing tests should pass unchanged. If they pass, that would tell me the refactor kept behaviour.